The wallet recharge dialog works, but it is very hard to read or change. Almost every call into our UI helpers and list adapters goes through cryptic one- or two-letter method names, such as `l()`, `f()`, `b()`, `o()`, `E0`, `w0`, `J()`, `z0` and `p`. You cannot tell from this screen what sizes a window, adds a list divider, swaps adapter data or shows a toast. The dialog should call these helpers by names that say what they do, so reviewers can follow it. What the user sees must not change.

Today the dialog does the work it should, but in an unreadable form. It sizes its window to the screen height minus the status bar height. It sets up three lists: a three-column grid of recharge products, a list of payment channels with a footer view, and a list of reminders. The product and channel lists get item spacing, click handlers and data, while the reminder list gets item spacing and data but no click handler. Selection is tracked by index. On success it shows toasts, and on exit it shows a confirm dialog. Yet every one of these steps calls a method whose name is unclear. `LuxScreenUtil.l()` and `b(6f)` give no hint of what they return. `rechargeAdapter.J()` hides that it is the adapter's data list. `z0` hides that it replaces that data. `LuxToast.p` hides that it shows a short toast.

The need is plain readability. Anyone touching the selection logic has to guess what `J()` is before they can check the bounds test `selectedProductIndex < rechargeAdapter.J().size()`. The same goes for `E0` as the item click hook and `w0` as adding the footer. My plan is to switch every call site in this class to a descriptive name: `getScreenHeight`, `getStatusBarHeight`, `dp2px`, `addItemDecoration`, `setOnItemClickListener`, `addFooterView`, `getData`, `setNewData`, `colorString`, `showShort`, `setMessage`, `setPositiveButtonRes`, `create` and `getValue`. The grid spacing builder gets the same treatment: `builder`, `horizontalSpacing`, `verticalSpacing`, `build`.

I could leave the calls alone and add comments at each site. But comments drift, and the next screen using these helpers has the same problem. I could also wrap the short calls in private helpers inside this fragment, but that only moves the puzzle one level down. Renaming at the call site is the only option that makes the code explain itself. Several of the targets are well-known APIs anyway. The RecyclerView decoration call, the LiveData read and the quick-adapter data accessors all have standard descriptive names.

This is purely a naming change, so the logic around each call must stay exactly as it is. The guard `selectedChannelIndex != -1 && selectedChannelIndex < ...size()` stays as written. The foot view still gets the raw index, including -1, before the channel list is set. The window attributes are still written back with `setAttributes` so the new height takes effect. The delayed toast still runs after 2000 ms on the main looper. The spacing values stay at 6f for the grid, with zero horizontal spacing, and 5f for both linear lists. I must be careful that `setNewData` really replaces the list the way `z0` did, and does not append to it. Otherwise the channel and product lists would grow on every refresh.

Other code has to change alongside this. The helper and widget classes need to expose these descriptive methods: `LuxScreenUtil`, `LuxStatusBarHelper`, `GridSpacingItemDecoration`, `LuxResourcesKt`, `LuxToast` and `BXDialog.Builder`. I still need to check each one and confirm the mapping is one-to-one. For example, `colorString` must return the same colour string that `f` did for `text2.textcolor`. Likewise, `setPositiveButtonRes` must take a string resource plus a listener, just as `e` did. Other screens that call the old short names probably need the same update, or the old names must stay until they do.

For tests, I want to pin down the behaviour that would break silently if any mapping were wrong. Tapping a product should deselect the old index, select the new one and notify both positions. The same holds for channel taps. Loading recharge info should replace the product list, not add to it. The footer must stay attached after channels refresh. The dialog height should equal screen height minus status bar height. The exit dialog should show the expected message with a working confirm button.